The share dialog's item binding is hard to read and maintain. It relies on helpers and a value type with short, unclear names for three jobs: comparing the selected item against the list, setting the icon and title on the row, and typing the observable label and icon fields. Nobody can tell from the call sites what these do or whether they handle nulls. The binding should use the standard, well-known APIs for equality, text binding and observable values, plus the project's own image binding helper, with the same behaviour. The sibling row bindings need the same cleanup so they stay consistent.

Today `ItemCountBinding` decides which entry was tapped by looping over `parent.items` and calling `n.s.c.j_2.a(viewModel, item)`. It calls `onItemSelected` for the first match and does nothing if no entry matches. In `executeBindings` the icon goes through `h.s.a.w0` when bits 0xe are dirty, and the label goes through `f_2.T` when bits 0xd are dirty. `onFieldChange` and the two `onChangeViewModel…` handlers take the label and icon fields as `q_2`. None of these names says what they do. The comment in the loop even hedges with "this helper judges equal", which shows how opaque the comparison is.

The comparison behaves as a null-safe equals, so I'll use `Objects.equals`. Its result is symmetric for nulls and falls back to `equals` otherwise, so the first-match-wins loop and the no-match case keep their current meaning. The label setter becomes `TextViewBindingAdapter.setText`, the stock data-binding adapter for text. The icon setter becomes `BindingAdapters.setImageRes` from `support.binding`. I'm keeping the image call on a project helper rather than calling `setImageResource` inline because the icon value may be null, and the helper can own that case. Some other bindings, such as `RecentContactsBinding`, are moving to the same helper. The observed fields become `MutableLiveData` in the `onFieldChange` casts and in the handler signatures. The dirty-flag bits and the `fieldId == 0` checks stay exactly as they are.

The casts only hold if `ShareDialogViewModel.ShareItem` actually exposes its label and icon as `MutableLiveData`. That still needs a look before I rely on it, because a mismatch would throw `ClassCastException` at runtime rather than fail to compile. The two old imports go away and the four new ones come in. The same substitutions apply in `ContactRowBinding`, `RecentContactsBinding` and `SendingArticleItemBinding`, so the generated bindings don't drift apart. In those files the old setter calls become `setValue`.

A test should check three things. First, tapping a row selects the index of the first entry that equals the item. Second, a null or unmatched item selects nothing. Third, changing the label or icon LiveData sets only the matching dirty bit and, on the next bind, updates only the text or image it belongs to.